In the outgoing document message view holder, the locals holding the document title and page count are named `title1` and `pages1`. The names are unclear and sit close to the `title` and `pages` views. Rename them to something descriptive so the binding code reads clearly, with no change in behaviour.

The bind code reads the title from `message.getDocuments().getTitle()` into `title1`. It sets that on the `title` view, or an empty string when the title is null. It then reads `getPages()` into `pages1` and sets "N pages" on the `pages` view when the count is non-zero, otherwise an empty string. The trailing "1" seems to exist only to avoid clashing with the view fields. That makes the code easy to misread, so I'm renaming the locals to `docTitle` and `pageCount`. A prefix on the views would touch more code for no gain.

The logic stays exactly as it is: the null check, the `!= 0` check, the " pages" suffix and the empty-string fallbacks. The outgoing group document holder uses the same pattern, so it gets the same rename to stay consistent. Other document holders probably share it and are worth a look. A binding test should pin down that a null title and zero pages both give empty text, and that 3 pages gives "3 pages".